The highlight tooltip in the newspaper view reads the action-bar height through the Facebook login library's resource class. That ties the newspaper reader to a login SDK for a plain AppCompat dimension, and it breaks if that dependency is dropped or stops re-exporting the resource. The tooltip should get its top bound from AppCompat directly. It should also use the newspaper view's current accessor for the active render view.

The tooltip builds its top bound from abc_action_bar_default_height_material minus 5dp, so it may sit slightly over the bar. It reaches that dimension through com.facebook.login.R, which probably only works because the Facebook SDK pulls in AppCompat and its merged R class exposes the same ID. That coupling is accidental. The dimension belongs to AppCompat, so I will point at androidx.appcompat.R.dimen. The pixel value is unchanged, so the positioning math and the bottom-toolbar adjustment stay as they are.

Separately, the invisibility branch calls newspaperView.getCurrentRenderView(). Since other files are changing too, the view probably now exposes this as currentRenderView(), and I will switch to that. The null check on the returned BaseRenderView stays, because there may be no reader yet. I still need to confirm the accessor's new name and that AppCompat is a direct dependency of this module. I should also look for other uses of com.facebook.login.R elsewhere. A test should check that the tooltip's rect top still equals the AppCompat action-bar height minus 5dp scaled by density.